The utility class that holds the drive list and storage-root helpers is named StorageUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It is used in the drawer loader, the cloud drives loader, the main activity, the auth flow, the file explorer and the cloud tests. Give it a clear name that says it deals with saved drives and storage roots. Its behaviour must not change, and every caller and test must keep compiling and passing.

StorageUtils2 gathers drive-related helpers behind static methods: getDriveList, which may return null, plus getStorageRoots, hasDriveOfType, addDrive, replaceDrive, removeDrive, findDrive and getSdCardPath. It also keeps a static driveList cache that it adopts only after a successful write. Nothing is broken. The problem is the name, which hides what the class does and suggests a second version of some other StorageUtils. I'm naming it DriveStorageUtils, since drives and storage roots are what it handles.

This has to be a straight rename, with no split into separate cloud and local classes. Callers mix getDriveList and getStorageRoots freely, and splitting would touch much more for no change in behaviour. Inside the class, the self-references in findDrive and in the cache assignment change to the new name. I'll also rename the loop local file2 to saved, because that variable is the saved drive's file. Nothing else in the class changes, including the null handling in getDriveList and the rule that the cache is set only after the write succeeds. The CloudDrivesLoader Javadoc mentions the old name, so it gets updated too.

Every import and call site has to move: MainActivity, DrawerItemsLoader, CloudDrivesLoader, AuthActivity, FileExplorerFragment and CloudTest. Other files probably use the class as well, so I'll search the whole project for StorageUtils2, including comments and strings, to make sure none remain. No new test is needed. The existing CloudTest cases, covering the drive being gone after log-out, the drive count staying the same without a connection, and no drive being added after a failed sign-in, should pass unchanged against the renamed class. That confirms the rename kept behaviour the same.